The sharing tests in ProAreaAliCameraSharesTest add an Ali camera by its serial code and name it Garden, and ProAreaAccountTest does the same. The steps are copied between the two classes, so any change to the serial-add flow has to be made in both places. I want one shared definition of how these tests add that camera, so the two cannot drift apart.</want>

Right now the setup in ProAreaAliCameraSharesTest opens "/add/DMSerialnumberAddDevice" through ARouter. It types the serial "A1234567890123456" + "12345" + "01001000" + "02000" and taps next. On the following screen it types "Garden", taps sure, and waits up to 30000 ms for that screen to finish. ProAreaAccountTest runs the same sequence inline inside a try block. The only difference is the comment wording. The cause is plain copy-paste duplication.

I'll move the sequence into a package-private static method on ProAreaAccountTest, since that class already holds shared helpers near the end of the file, and call it from both places. A base class would be heavier than this needs. The alternative would be a StartPath helper, but StartPath is generic navigation, while this is setup specific to these tests. Once the ARouter use moves out, the ARouter import in this class becomes unused, so I'll drop it. The call has to stay after the isALiLogin wait and before the friend is registered, to keep the order the same. No new assertion is needed. The existing share tests still have to pass with the camera they find already added.